The first parameter of MatchPolicy.match is named `temp`. That reads like "temporary", not "template", which makes the match contract confusing to read. The parameter should be called `template` in the interface and in every implementation, so readers and the javadoc say what it means. Matching behaviour must stay exactly as it is.

In AlignLeftValueMatchPolicyImpl.match, the first argument is the template tag. Its type fields act as wildcards when null, and its V is compared against the data's V, which must start with it. The comments in the body already call it the template, and the local variable is templateValue, but the parameter itself is `temp`. The same naming appears in TypeMatchPolicyImpl, DAMatchPolicyImpl and in the MatchPolicy interface's method signature and @param tag. I want one consistent name, so I rename it to `template` everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. I still need to replace every use in each body: the null guard, the type-key loop, and the V lookup here, plus getX/getV in the DA policy. No logic changes, so the existing match tests should pass untouched. It is probably worth checking for any other MatchPolicy implementations in the project that still use `temp`.